The customer information form writes the customer category root code "1001" as a bare literal in several places: the default for the category-authorisation option, the hidden parent-code field on the category form, the check that decides whether the "分类授权管控" menu entry appears, the category browse filter and its fallback parent, and the default ObjType_ when a customer is saved. These copies can drift apart from each other and from the rest of the project. Every one of them should use the project's single shared definition of the customer category root, while the form behaves exactly as it does now.

Right now TFrmCusInfo compares and assigns the string "1001" in six places. When the cached objType is empty, the option field maps to "1001", and the saved row gets ObjType_ "1001". The form3 UIForm sends PCode "1001". The menu shows the moveCategory link only when objType starts with "1001". In the category listing, urlParent falls back to "1001" when objType is four characters or shorter, and only records whose Code_ starts with "1001" go into categoryMap.

The trouble is duplication. This value is the customer branch of the object-type tree, and the project probably defines it once in a shared constant, ObjCusType, that this class can already reach, since no other file changes with it. I still need to confirm that it resolves here and that its value is "1001" so that behaviour does not change. With hardcoded copies, a change to the root code, or a typo in one copy, would quietly break the menu check or the listing filter. I will swap each literal for ObjCusType and not add a local field. A local field would just be one more copy.

One edge case stays. The category navigation uses objType.length() > 4 and substring(0, length - 4) to find the parent, so it assumes the root code and every level step are four characters long. That holds for "1001". If the shared constant ever changed length, that arithmetic would go wrong. I will leave it alone here and only note it, because it is a separate concern. The empty-string checks do not change: Utils.isEmpty in the field setup and "".equals in the save path.

A test should cover four things. With an empty cached objType, the enabled option and the saved ObjType_ both equal the shared constant. PCode on form3 carries it. The moveCategory link appears for an objType under the customer root and not for one outside it. The category listing keeps only Code_ values under that root and offers "返回上级" only for codes longer than four characters.